Links of the form "meb:store_single_page" currently open nothing, because getFragmentForUri returns null for them. They should open the store single page with the cache id, menu type and page name carried in the link. URIs that PageRouter can handle should also be routed through it, ahead of the older "meb:" handlers.

Right now getFragmentForUri is a chain of prefix checks on the URI. A "meb:store_single_page" URI matches none of them and falls through to the else branch, which returns null. I will add a branch that hands it to a PageUriMapper builder. That builder parses the parameters and converts the first two with a small NumberParser, which trims the text and yields null when it is not a number. cacheId then defaults to 0 and menuType to -1. The third parameter is used as the page name.

I am also putting a PageRouter.canHandle check after "store:promotion" and before the "meb:" prefixes, so PageRouter takes precedence over everything below it. A comment will state this, because if PageRouter ever claims one of those URIs, the old branch silently stops running.

Tests should cover:
- A well-formed three-parameter URI, checking the values passed to StoreSinglePageFactory.
- Non-numeric or padded numbers, checking the fallbacks.
- A URI that PageRouter accepts, checking that it wins.

The parameters are read by direct index, so a URI with fewer than three fails rather than falling back to defaults. That limitation still needs a look.